The main tab never gets its VIP renewal reminder. When the main fragment is injected, its renewal-dialog helper field is never set; only a comment marks the gap. So users whose VIP membership is close to ending, or has ended, are never prompted to renew from the main screen. Wire the reminder in so the main fragment receives a working renewal dialog helper. That dialog needs the user's VIP end date, the server clock and the reminder show-window store.

Right now the main fragment's inject method sets the online-service dialog, the settings provider and the use-case helper. Where the buy dialog should go there is only a comment saying it waits for the renewal dialog. That leaves MainFragment's vipReminderDialogManager unset. The pieces now exist: DialogModule has provideVipRenewalDialog, provideVipRenewalPresenter and provideVipReminderSp. MainFragmentInjectors has setBuyDialog. VipReminderViewModel takes a UserSession, a ServerClock and a VipReminderStore.

I plan to put the chain in a separate private helper in the P10 section and call it from the main fragment's inject method. That keeps the P10 wiring grouped with its section, and the main inject method stays short. The helper creates a DialogModule. It builds the reminder view model from UserSession.getInstance(), ServerClock.getInstance() and the store from provideVipReminderSp on the singleton context. The view model goes into the dialog along with the launch prefs from singletonC.launchPrefsProvider. The dialog goes into the presenter, which is passed to setBuyDialog. Each call builds a fresh dialog and view model. That seems right, because the helper wraps exactly the one dialog it is given. I'm going through the factory classes for the view model, dialog and presenter rather than calling the module directly, to match the style of the rest of this component.

VipRenewalDialog is now built entirely by the module, so its inject override can be an empty body. It has no injected fields.

A test should inject a MainFragment and check that vipReminderDialogManager is non-null. It should also check that the helper wraps a VipRenewalDialog whose view model uses the session and clock singletons.